The pixel-art command creates a fresh HTTP client every time it downloads an image and never closes it. Over repeated use this leaks connections and resources on the server. The command also quietly swallows every failure, including CommandException and runtime errors, so players get no proper error feedback. The HTTP client should be cleaned up after each run, and real command errors should reach the caller.

Right now `func_184881_a` wraps the whole generation in a plain try block. Inside it, `HttpClients.createDefault().execute(get)` builds a client that nothing ever closes. Each invocation leaves a client and its connection manager behind. The outer `catch(Exception e)` then discards everything, so a `CommandException` thrown by `ADCTUtils.parseRelativeCoords`, or an unexpected `RuntimeException`, never reaches Minecraft's command handling. That handling is what would normally show the player an error.

I'll make the outer try a try-with-resources that owns a `CloseableHttpClient`, and use that client for the `HttpGet`. The client then closes however the method exits. I'm putting it on the outer try rather than the inner download try because the inner block only covers fetching and reading. Tying the client to the whole command is simpler and still closes it. Before the generic catch I'll add a `catch(CommandException | RuntimeException e)` that rethrows, and keep the silent catch for the checked exceptions the code reports to the sender before throwing. The response stream itself is still not closed explicitly here, so that is worth a look, though closing the client should release its connection. `CommandPixelPlayer` has the same swallow-everything catch, and I'll fix it the same way, along with closing its skin input stream. A test should check two things: an invalid coordinate argument surfaces as a CommandException, and repeated runs don't accumulate open clients.